In the order history detail list, the feedback text field gains one more text listener each time a row is bound again, such as when a row scrolls back into view or is refreshed. Old listeners keep firing alongside the new one. Each field should have exactly one listener, for the row it currently shows.

In onBindViewHolder the adapter calls holder.textFeedBack.addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses holders, and nothing ever removes the earlier watchers. So a recycled holder's EditText builds up watchers, each capturing whatever state was in scope for its own bind. Typing then runs all of them, and stale ones may act on a previous row's data. The holder comment says views are bound once at creation, but the watcher is attached per bind, so this is where it piles up.

The simplest fix is to keep the current watcher in a field on the ViewHolder, feedbackWatcher. Each bind removes it before adding and storing a fresh one. On the first bind the field is null. I believe removeTextChangedListener tolerates null, but I still need to check that. Moving the watcher into the holder's constructor would need a position lookup at change time, which is more disruptive. A test should rebind one holder several times and confirm that a single text change fires the watcher's effect once.